The cash withdrawal screen calls helpers with one-letter names: StringUtils.a for showing the maximum withdrawable amount, and UserSystemAPI.a followed by .a for the withdrawal request. These names say nothing about what the calls do. They make the screen hard to read and keep it out of step with the clearly named API calls used elsewhere in the app. Readable call sites are wanted, with behaviour unchanged.

In ApplyDrawnCash, the maximum cash label is formatted by StringUtils.a(maxCash). The submit path calls UserSystemAPI.a(token, mInputNum, "") and then .a(token, callback) on the result. Other screens use names like requestPrivileges(...).enqueue(token, callback) and requestRechargeRecordList(...).enqueue(...). Judging by that, the second call is the enqueue step, the first builds the withdraw request, and StringUtils.a formats a number. I'll switch these call sites to descriptive names (StringUtils.formatNumber, UserSystemAPI.withdraw, enqueue) as part of the wider rename across UserSystemAPI, DateUtils and ResultUtils.

This is a rename only, so arguments, the loading prompt and the callback type CashRecordResult stay as they are. The maxCash computation does integer division before scaling, so its existing comment still holds and I'm not changing that. Every other caller of the old names still needs a look so nothing is left pointing at a removed method. A test should confirm that the formatted max-cash text and the withdraw request parameters are unchanged.